The Tapjoy manager declares several local Runnable classes, all called TempTask. They sit in separate callbacks: content dismissal, purchase requests, reward requests, the currency balance response and the spend-currency response. Because they share a name, stack traces, thread dumps and profiler output give no hint of which callback a running task came from, and the code is harder to read and search. Each task should have a name that says what it does, so the two threading paths (UI thread and GL queue) can be told apart when debugging. Runtime behaviour must not change.

Several Tapjoy callbacks in this class declare a small local class named TempTask that implements Runnable. The constructor copies values from the callback into fields, and run() forwards them to native code. The content-dismissed, purchase-request and reward-request handlers post their task with mAppMain.runOnUiThread. The two currency listeners, onGetCurrencyBalanceResponse and onSpendCurrencyResponse, pass theirs to BigeMain.glView.queueEvent, and run() there calls bigeJNI.nativeOnTapjoyUpdateCurrency. The comments already explain why the fields exist: run() should use the values from the moment of the callback. They also note that request.completed() is called right after posting, so it can come before the native call.

The trouble is only the name. Java lets the same simple name be declared as a local class in different methods, so this compiles. But the binary names the compiler generates for these classes all contain TempTask, so a crash or ANR trace that mentions TempTask.run does not say which handler it came from. This matters most here because some tasks run on the UI thread and some on the GL thread, and telling them apart is the first question when something goes wrong.

I will give each class a name that describes its job: ContentDismissTask, PurchaseRequestTask, RewardRequestTask, and CurrencyUpdateTask for both currency listeners. One option would be to merge the two identical currency classes into a single member class, or to use anonymous Runnables capturing final locals, since several parameters are already final. I am not doing either. Anonymous classes would lead to even less readable names in traces, and moving or merging classes changes structure beyond what is needed. Using the same name for the two currency tasks is fine, because they do the same thing and each stays local to its method. The compiler-generated binary names still separate them. The fields, the constructors' argument order and the posting targets stay as they are.

The edge cases are small. Constructor names must change together with the class names, or the code will not compile. Each instantiation site has to follow, for example runOnUiThread(new PurchaseRequestTask(placement.getName(), productId)) and queueEvent(new CurrencyUpdateTask(currencyName, balance)). Nothing outside a method can refer to a local class, so there are no external callers to update. I should still check whether any ProGuard or keep rules mention the TempTask binary names; probably none do, but it is worth a grep. The explanatory comments still hold after the rename and need no edits.

The same TempTask pattern probably appears elsewhere. BigeActivity.setGameCenterAuth has one that queues bigeJNI.processGameCenterAuth on the GL view, and I will rename it AuthTask in the same pass so the convention is consistent. A search for other "class TempTask" declarations in the project is needed before I call this done.

Testing is mostly a compile check plus behaviour parity. A test should confirm that each callback still posts to the same executor as before (UI thread for placement, purchase and reward; GL queue for currency) and passes the same arguments: placement name, product or item id, quantity, currency name and amount. It should also confirm that completed() is still called after the post, as before. If the code is instrumented, a check that a thrown exception's stack frame names the new class would pin down why this change exists.